The hand-written DI factory classes, such as PurchaseInteractorFactory, depend on opaque types: they implement and hold `u0.a.a` providers and call `w0.m.b.j.e` for parameter null checks. These names are unclear, so the code is hard to read and the factories don't fit the standard provider contract. Move them onto the standard injection provider interface and the standard Kotlin null-check intrinsic, with behaviour unchanged.

Right now PurchaseInteractorFactory declares that it implements `u0.a.a`, types its two dependency fields and constructor parameters as `u0.a.a<PurchaseListHolder>` and `u0.a.a<UserPreferences>`, and, once it has fetched both via `get()`, passes each to `w0.m.b.j.e` with its parameter name before it builds a PurchaseInteractor. It is unclear what those names are meant to be. From how they are used, they probably act as a generic provider with `get()` and a not-null argument check. I'll replace them with `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those are the obvious standard matches, and they keep the same call shape: `get()` on the provider, and (value, name) for the check. So the body stays the same. It still calls `Objects.requireNonNull` on the module and returns a new PurchaseInteractor.

This can't be a one-file change. The same pattern shows up in UserInteractorFactory, PublishingInteractorFactory, ApplicationFactory, UserPreferencesFactory, InfoInteractorFactory and PhotoProcessorFactory, and they all take their dependencies as providers in their constructors. So every factory and every caller that builds them has to move together. I still need to check the wiring code that constructs these factories, and whether javax.inject and the Kotlin stdlib are on the classpath. A test should build the factory from simple providers, check that `get()` returns a PurchaseInteractor made from those values, and check that a null dependency still throws with the parameter name in the message.